In HubActivity, several click handlers and setup blocks run a single-placeholder statement ("... WHERE name = ?") through execSQL, but each passes two bind values. The argument count does not match the placeholder count, so SQLite probably rejects these calls with an exception and the intended DELETE or SELECT never runs. Each of these statements should run with exactly one argument, bound to the value that already sits in the first position. The same mismatch appears in other activities and should be fixed consistently across the app so these database paths stop failing.

Each affected block in HubActivity follows the same shape. It opens a writable database from a helper and declares two local strings, such as routeName and polyValue, or packageName and activityName. It then calls execSQL with a statement built by String.format, which puts a table name into a template ending in "WHERE name = ?", and passes both strings as a two-element array. A finally block closes the database and then the helper. The template has one "?", but every call supplies two bind values.

This is the cause. Android's SQLite layer checks that the number of bind arguments matches the number of placeholders in the compiled statement, and it probably throws when they differ. The work inside the try never completes. The finally block still closes the connection, so nothing leaks, but the DELETE or SELECT has no effect, and the exception goes up through the handler.

There are two ways to remove the mismatch: add a second placeholder to the SQL, or drop the extra argument. Adding a condition such as "AND value = ?" would change what each statement matches, and I have no basis for assuming the tables have such a column. The SQL text clearly means to filter on name only, so I trim the array to one element. I keep the first element in every case. Arguments bind in order, so the first one is the value the code was already pairing with the placeholder. Keeping it preserves the intended meaning, even where the variable names make the pairing look odd. One case outside HubActivity shows this: in ZibtflmcehtjvpucbnecaraActivity the array is {value, name}, and value is what stays.

For edge cases, the second local in each block (polyValue, activityName, storeValue2, nameValue, actName, entryValue, paramB, removeValue) becomes unused. I leave the declarations alone to keep the edit narrow; a linter may flag them and they can be cleaned up later. The String.format calls, table names, try/finally structure and close order all stay as they are. A separate question still needs a look: running SELECT through execSQL discards any result rows even after this fix. I am not addressing that here; it is a different concern from the bind count.

The same pattern appears in other activities that change together with this one, including MenuActivity2, NavigationActivity, MainActivity2, StorageActionsActivity, ZibtflmcehtjvpucbnecaraActivity and StorageTestActivity. Some of them use plain string literals instead of String.format, and some inline the values directly in the array. StorageTestActivity even has a trailing comma in one array literal. I apply the same rule everywhere: one placeholder, one argument, and keep the first element. I should also search the rest of the project for execSQL calls whose array length differs from their placeholder count.

A test should pin down that each of these code paths now runs without throwing. For a DELETE, it should check that a row whose name equals the retained first value is removed and that other rows stay. A broader check could go through every execSQL call with a bind array and assert that the array length equals the number of "?" in the statement. That would stop this mismatch from coming back in any activity.